The lambda classes in the UI layer, ComposeBlock2 among them, end by returning m6.o_2.a as their "nothing" result. That name is opaque to anyone reading the code. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so each lambda's return is self-explanatory and matches what callers expecting a Kotlin function result would recognise.

Right now ComposeBlock2's invoke has three exit points: the caseIndex 6 path after the toolbar composable, the caseIndex 7 path after the sheet and EditorLambda2 run, and the default path after building the dark/ink content. Each returns m6.o_2.a. Probably that field is just the unit singleton under an unclear name. The same pattern appears across many other lambdas in the UI layer, including GestureActionHandler, SettingsUpdater and ActionInvoker4, which implement z6.a_2, z6.c_2, z6.e_2 or z6.f_2. So I'm changing every one of them to return kotlin.Unit.INSTANCE, not just this file.

I'm replacing only the return value. I'm not touching the composition calls or the branching on caseIndex. I'm also not adding a local alias or a helper constant, since that would just trade one indirection for another.

One thing still needs a look. If anything compares these return values by identity against m6.o_2.a, it would only still work if that field really is the same Unit instance. I should check that before dropping references to it elsewhere.

A test should invoke each caseIndex branch of ComposeBlock2 and assert that the result is the same object as kotlin.Unit.INSTANCE.